Two bugs in the main screen. First, the region-loading dialog sometimes finishes too early or never finishes. Completion is signalled only when the response for the last city in the list arrives. Responses can come back in any order, and failures never count at all. Second, the update check compares version strings as text, so "1.10" is treated as older than "1.9". Users on newer builds may be offered a downgrade, or miss a real update.

Region data is loaded with one request per entry in AppData.cityNames. In onSuccess, message 1001 is sent to regionHandler when index equals cityNames.length - 1. That ties completion to whichever request happened to be last in the list, not to all of them having answered. If the last one returns first, the handler fires while others are still pending. If it fails, onFailure shows a toast but never sends 1001. I'll keep a counter, regionAnswers, on the activity and increment it in both callbacks. I'll send 1001 once it reaches cityNames.length. The callbacks probably run on the main thread, so a plain int should do, but that's worth confirming. The counter also has to be reset to zero wherever a new round of requests starts. Otherwise a second load would never reach the total at the right moment, which still needs a look. A test should check that 1001 arrives exactly once after every request answers, in any order, including failures.

For versions, compareToIgnoreCase orders text, so "1.10" sorts below "1.9". I'll call AppVersionHelper.compareVersion. It compares dot-separated numeric segments, drops non-digits, and treats missing segments as zero. Tests should cover 1.10 vs 1.9, 1.0 vs 1, and suffixes like 2.0b.